The medicine order form has several related address and upload bugs. Editing a saved delivery address sends an update the moment "edit" is tapped, and it sends the member's ID instead of the address's ID, so the wrong record gets touched. When a prescription has several images, the chosen delivery address is lost after the first image. Picking a family member reloads and resets the member spinner. The form can be submitted without an address type. Progress dialogs stay stuck on network errors, and names dropped from the spinner no longer line up with the member list. All of these should behave correctly.

Today the edit button's click handler fills the text boxes from savedAddress and then calls updateDeliveryAddres() right away, before the user has changed anything. On top of that, updateDeliveryAddres builds its XML with escapeXml(userID) in the Id element, so the server gets the member id as the address id. I'll remember the address being edited in a new field, editAddressId, set from savedAddress.getId() when edit is tapped, and use it in the Id element. I'll also drop the immediate call. The submit path already checks editButtonClicked, so the update should go out when the form is submitted. Putting the id in a field is simpler than passing it down through several methods, since editButtonClicked already lives at field level in the same way.

In the multi-image upload loop, each new image replaces prescription with a fresh PrescriptionUpload, so the addressId set on the earlier object disappears. I'll read prescription.addressId into a local before the new object is built and put it back on the new object alongside memberId, sessionId and clientId. One edge case is still unclear: prescription could be null the first time this loop runs. I need to check that it is always built before imageIndex >= 0 is reached.

The delivery-address response currently calls refillUserAdapter() every time. When the fetch comes from choosing someone in the member spinner, that rebuilds the spinner, fires another selection, and resets what the user picked. I'll add a flag, addressFetchFromSpinner. It is set to true just before getDeliveryAddress in the spinner path and reset to false in callGetMapMemberAddressOfUser. The adapter refill is then skipped when the flag is true. A flag is less invasive than reworking how spinnerSelectionCount guards selections.

The loops that build userArrayList skip entries whose first name is empty or "(null)", but those entries stay in listOfUsers. After that, a spinner position no longer maps to the right user. Removing the entry in the else branch with remove(i--) keeps the two lists aligned, and the decrement stops the next element from being skipped. Separately, getAllNamesFromLocalDatabase's result gets wrapped in a new ArrayList, so the local copy is independent of whatever that call hands back.

Smaller fixes go along with these. On status 101 of the prescription response, bitmapArraylist is assigned from AppUtils.prescriptionBitmaps. That mirrors the other branch, which logs bitmapArraylist.size(), though I should confirm prescriptionBitmaps is filled at that point. Both parser error callbacks will dismiss the progress dialog if it is showing, so a network error no longer leaves the dialog stuck. The cursors in getUserNumberFromDatabase and getAllNamesFromLocalDatabase will be closed before the handler is closed. Before submitting, I'll look up the checked radio button in radioAddres. If none is checked, I'll block the service call and show the toast "Please select address type".

Tests should cover several things. Tapping edit alone sends no request, and submitting after an edit sends the saved address's id in Id rather than the member id. A three-image upload keeps the same addressId on every request. Choosing a member in the spinner does not rebuild the adapter or change the selection. With a null-named user in the list, later selections still map to the right user. Submitting with no address type shows the toast and sends nothing. A connection error leaves no progress dialog visible.